Deleting a message opened from the search results removes the wrong message from the Messages list. The row number refers to the search results, but it is applied to the current tab's list, so a different message disappears there. Meanwhile the deleted message stays in the search results. After a delete, the deleted message, and only that one, should be gone from both the search results and the All, Fax, Text or Voicemail list. Otherwise the screen shows messages that no longer exist and hides ones that still do.

Today `deleteMessageFromArray(int msg)` treats `msg` as a position in the current tab's list. It checks the selected tab and calls `remove(msg)` on `messageList`, `messageFaxList`, `messageSMSList` or `messageVoiceList`. It then notifies the adapter and runs `ShowHideBackUpPopupTask`. When search results are on screen, the index was taken from `messageSearchResultsList`, not from the tab list. So the tab list loses whatever message sits at that position, and `messageSearchResultsList` is never touched. The root problem is that a position only makes sense for the list it came from.

I could convert the search index into a tab index. It is simpler and sturdier to resolve the index once, through `messagesListAdapter.getListItem(msg)`, into the message's `getMessageID()`, and then delete by id. This works whichever list the adapter is showing. I remove that id from `messageSearchResultsList` unconditionally, which is harmless when it is not there. In the tab branches, removing by id replaces removing by position. A small helper walks the list backwards and removes every match, so removing an entry does not skip the next element, and any duplicates go too. The branch structure stays as it is: `notifyDataSetChanged` and the backup popup task still run only for the four named tabs, and Trash still has no branch. This assumes message ids are non-null, which is probably true but worth a look.

A test should run a search on one tab, open a result that is not at the same position in the full list, and delete it. It should then check that this id is gone from both the search results and the tab list, and that the message previously at that index in the tab list is still present. A plain delete with no search active should still behave as before.